In IntObjectMap.allocate, the local that holds the computed slot count is called `max`. The name reads like an upper bound, not a capacity. It also sits right beside the `capacity` parameter and the `this.capacity` field, so a reader has to work out which value is which. The method should read plainly, and its behaviour must not change in any way.

Right now allocate turns the requested capacity into a slot count. When capacity is greater than 0 it uses the larger of 7 and HashTables.normalizeCapacity(capacity); otherwise it uses 0. It stores that count in this.capacity. From it, it sizes the metadata words (EMPTY_GROUP when the count is 0), works out the sentinel index and shift, and sizes the keys and values arrays. The problem is only the name `max`. It looks like a bound, and it gets mixed up with the `capacity` argument, which means something else. I am renaming it to `newCapacity`, because that says what it is: the normalized capacity that is about to go into this.capacity. I could reuse the parameter instead, but then the requested value and the normalized value would share one name, which makes things worse.

This is a pure rename. Every expression keeps the same form and the same order of evaluation: the word-count arithmetic, the sentinel shift, the growthLeft calculation through loadedCapacity(this.capacity), and the array sizes. Nothing outside the method depends on a local's name. A test should lock in the current results. With capacity 0 or below it should get the empty group and zero-length arrays. A small request should still give at least 7 slots and 2 metadata words. A request that normalizes to 15 slots should give 3 words.